The base class that holds the playlists' local writes and their cloud pushes is named PlaylistRepository2, a name that says nothing about its role and reads like a stray copy of PlaylistRepository. Rename it so its relationship to PlaylistRepository, which extends it, is clear to readers.

PlaylistRepository extends an open class, PlaylistRepository2, passing its database, authStore and syncApi straight through. The doc comment on PlaylistRepository describes it as that class's local writes plus cloud pushes under the names the screens call, so the parent is really the base layer. The "2" suffix hides that and invites confusion with the similarly odd AppDatabase2, though I leave that one alone for now. BasePlaylistRepository states the role directly. I prefer renaming the parent over merging the two classes, because the split between the base writes and the screen-facing names is deliberate.

The rename has to reach every reference. That means the class declaration, the superclass call and doc comment in PlaylistRepository, the comment in the cloud-sync helpers file, and RemoveTrackContinuation, whose owner field and constructor are typed to the old name. No behaviour changes, so the main check is that the project still compiles. A text search should find no leftover PlaylistRepository2 anywhere, including in comments.